The event search code, and the fragments and adapters around it, uses names that hide what things are. Rx callbacks take a parameter called `o`. The gender controller's public getter is named as if it returned the raw subject. Lifecycle parameters have odd names, and one-use locals hold repository instances for no reason. I want clearer names and simpler code with no change in behaviour, so the search flow is easier to read and maintain.

In EventSearchFragment, onSaveInstanceState names its bundle savedInstanceState, although the bundle is written to, not read from. Renaming it outState matches its role. The anonymous Action1 callbacks take `EventSearchFilter o` and forward it to a helper that names the value properly. Naming the parameter `filter` makes each `call` read plainly. buildFilterObservable combines four streams, and the gender stream comes from genderController.getGenderSubject(). That method returns `Observable<Gender>` backed by a BehaviorSubject. The name leaks how it is built and clashes with its siblings placeObservable, whenObservable and nameObservable. Renaming it genderObservable gives all four a consistent shape and keeps the subject private in spirit.

The rename is not local. GenderSearchController changes its method, and every other caller has to be updated too; I still need to search the project for other uses of getGenderSubject. I apply the same clean-up in nearby classes. I rename `o` parameters and NewsItemFragment's bundleOfSavedInstance, and I inline the single-use repository locals in NewsItemFragment and EventSearchListAdapter. None of this should alter behaviour. The saved filter still goes under SEARCH_FILTER_KEY, and combineLatest takes its inputs in the same order. An existing save-and-restore test of the filter should keep passing unchanged.